The profile form's save button in ConsentAndSubmitBar still calls PrimaryButtonCompose with the old arguments (fillMaxWidth flag, attributes, enabled inside ButtonAttributes). The design-system button API has moved on, so this call needs updating so the screen compiles and keeps its current look and behaviour.

Right now the submit button passes fillMaxWidth = true and an attributes ButtonAttributes whose enabled field is state.isSubmitEnabled && !state.isSubmitting. The button shows an empty label while submitting, otherwise save_profile_btn, with LARGE height and onSubmitClick. Other callers, such as the form CTA row, already use the newer shape: a Modifier, a top-level enabled, and buttonAttributes carrying isEnabled. I'm aligning this call with that shape rather than adding a compatibility overload to the design system, because the other callers are moving anyway.

Width becomes Modifier.fillMaxWidth(). I pass the same enabled expression both to the composable's enabled parameter and to ButtonAttributes.isEnabled. Which of the two actually controls clickability inside the design system probably still needs a look, so keeping them equal avoids any mismatch. The testTag box around the button stays as it is. A UI test on btnSubmit should check that it is disabled while submitting or when submit isn't enabled, and that it shows an empty label while submitting.